The character rules tests are missing two areas. They don't check that a class with unarmored defense computes AC as 10 + DEX + the class's second ability when no base AC overrides it. They also don't check how skill values follow proficiency level: none, proficient and expertise, plus Jack of All Trades adding half the proficiency bonus. Without these tests, regressions in either calculation would go unnoticed.

The existing armor class test already covers equipped armor and a base AC override: with armors unequipped and baseAc 13, sheet.ac is 18. What is never exercised is unarmored defense, where the class's acModifier names a second ability. I'll extend that test in one transaction. It stores a Character "barbarian" with acModifier set to CON's formatted value, points the sheet's first job at it, and resets baseAc to 10 and extraAC to 0. Then armorClass should equal 10 + DEX + CON. Given the fixture's DEX +4 and CON +2, that is 16. Whether baseAc 10 counts as "no override" in the rules code probably deserves a look.

For skills, I'll add a separate test. It sets the ATHLETICS skill's proficiency to each value of CharacterSkill.Proficiency and reads Stat.ATHLETICS.value. At level 5, STR is +1 and the proficiency bonus is +3, so the values should be 1, 4 and 7, assuming the enum is ordered none, proficient, expertise. It also checks that a level 3 Bard's untrained Stealth is DEX +2 plus half of +2, which is 3. That pins down that Jack of All Trades adds half the bonus to a skill without proficiency.